The contact selection screen still uses its own copy of the alphabet index sidebar, ZSideBarTwo, while the rest of the app uses the shared ZSideBar. It should use the same shared sidebar so that letter jumping looks and behaves the same everywhere and only one sidebar widget has to be kept up to date.

ContactSelectFragment declares its sideBar field as ZSideBarTwo, imports that class, and in onViewCreated casts the result of findViewById(R.id.contact_sidebar) to it. The code gives no reason for a second variant of the letter sidebar. I want this screen on the common ZSideBar, so I'm changing the import, the field type and the cast. The layout that defines contact_sidebar probably declares the view by its class name, and the cast fails at runtime unless that tag becomes ZSideBar as well, so the layout needs the same switch.

I also need to check the fragment's other calls on sideBar. Any method ZSideBarTwo has that ZSideBar lacks has to be adapted, and the compiler will flag those. After that I can see whether anything still uses ZSideBarTwo; if not, it can probably be deleted. A test should open the contact selector, check that the sidebar inflates without a ClassCastException, and confirm that tapping a letter still scrolls the RecyclerView to that group under its sticky header.